The navigation argument classes, starting with the exercise details arguments, lean on a shared text utility for things that have nothing to do with text: checking whether a bundle holds a key, building an error message, and building the toString output. Those helpers have vague names, so it is hard to see what fromBundle actually checks or what message it throws. I want each arguments class to stand on its own, with that logic written out plainly in the class and without the text utility import. Behaviour must stay the same: the same checks in the same order, the same exceptions, and the same toString format.

Today ExerciseDetailsFragmentArgs.fromBundle asks TextHelper.bundleContainsKey, passing its own class, the bundle and "loadOptions", whether the argument is present. It then runs a class-level check that ExerciseDetailsLoadOptions is Parcelable or Serializable, and then checks for null. The unsupported-type error is built through TextHelper.appendClassNameAndString, and toString starts from TextHelper.newBuilderWithString. From the call sites, the key helper probably sets the bundle's class loader from the class it is given and then calls containsKey. The message helper probably puts the class name in front of the suffix. I'll confirm both against TextHelper before I inline them, especially whether the message uses the fully qualified name.

My plan is a small private static helper in the class. It sets the bundle's class loader to ExerciseDetailsFragmentArgs' own loader and then calls containsKey. Setting the loader first matters because containsKey unparcels the bundle, and the Parcelable options type has to be resolvable when that happens. I could call bundle.containsKey directly at the one call site, but that would quietly drop the class-loader step, so a named helper keeps the intent visible. The message becomes getName() followed by the existing suffix, and toString uses a plain StringBuilder. The helper still mutates the caller's bundle by setting its loader, and I assume the old helper did too, though that still needs checking.

The same cleanup is needed in ReplaceExerciseBottomSheetArgs and ExercisesFiltersDialogFragmentArgs, and in the action classes whose hashCode and toString also go through TextHelper. ActionExercisesToDetails implements an interface with the unclear name e0.u.o and methods a() and b(). It should implement NavDirections, with getActionId and getArguments. Tests should cover the following for fromBundle: a missing key throws the "Required argument" IllegalArgumentException, a null value throws the "marked as non-null" one, a valid value round-trips, and toString prints exactly "ExerciseDetailsFragmentArgs{loadOptions=…}".